CallbackDispatcher2 and several other multi-purpose callback classes implement the app's own single-method callback interfaces, so they cannot be handed straight to RxJava operators that expect RxJava's own callback types. These dispatchers should be usable directly as RxJava callbacks without wrapper lambdas or adapters, so their use with Rx chains stays simple and consistent across the codebase.

CallbackDispatcher2 picks a branch from its kind field, and target must match the type that branch casts to. It currently implements app.reactive.VoidCallback and app.reactive.ValueCallback alongside a number of listener interfaces. Those two are probably just no-argument and one-argument callbacks with the same shape as RxJava's Action and Consumer. Other dispatcher classes such as MultiCallback, MultiListener, DispatchingListener and the various post consumers are moving from ui.ItemConsumer and ui.ResultCallback to io.reactivex.functions.Consumer<Object> and Action in the same way. I am replacing the interfaces instead of adding adapters because an adapter would double the number of dispatch layers for no gain.

I implement Consumer<Object> so the existing untyped accept keeps its cast-by-kind behaviour. RxJava's accept and run declare throws Exception, and the existing method signatures should still compile, although that needs a check. The call sites that pass this dispatcher as a VoidCallback or ValueCallback need a look, and so do any remaining references to the old interfaces. A test should confirm that each kind still reaches the right branch when the dispatcher is invoked through Action.run and Consumer.accept.